The generated data-binding classes call library methods through opaque one-letter names, such as `a(...)` on the included-layouts helper and `g(...)` on a RecyclerView. This makes the bindings hard to read and check against the library's real API. The calls should use the library's proper public method names, so the code is clear and maintainable.

Today the static setup in `MainActivityBinding` registers the `view_main_error` include with `includedLayoutInfo.a(0, int[]{4}, int[]{layout}, includedLayouts)`. Later, the list's spacing decoration is attached with `listView.g(...)`. Those names say nothing, and the argument order of `a` doesn't match what I expect from `setIncludes`, which takes the layout-name array second, then the slot indexes, then the layout ids. So I'll call `setIncludes(0, includedLayouts, new int[]{4}, new int[]{R.layout.view_main_error})`, keeping the same values. I'll also call `addItemDecoration` in place of `g`. The slot numbers must stay the same: slot 4 for the include, with views 5 to 7 by id, as the comment says.

The same mapping has to go into the other bindings too: the include setup in the listing, map and record detail classes, the `addItemDecoration` call in the notification item, and `k` becoming `setValue` on the LiveData there. A test should inflate each binding and check that the included child bindings land in the right slots and that the decorations are attached.